The sources filter screen no longer builds against the current source-options presenter and options adapter. The fragment still calls presenter methods for loading, saving and logging that the presenter contract no longer provides under those names. It also reads the adapter's selection through a getter call rather than the property the adapter now exposes. The screen needs to compile again and keep working as before. "Select all" saves everything, tapping a row toggles and saves it, and rebuilding the list restores the previously stored selection, with everything selected when nothing was stored.

Today the fragment talks to `sourcesPresentable` through `saveSelectedSources`, `loadSelectedSources` and `setLogger`, and to `sourcesOptionsAdapter` through `getSelectedItems()`. Those calls sit in four places. The select-all handler selects everything and saves. The view creation path calls `updateSources()` and then hands over `mLog`. The source-update path reads the stored selection, saves, rebuilds the selection and saves again. `onItemClick` flips one mapped position and saves. The presenter and adapter contracts have moved to different names. Other classes in the same sweep are being adjusted to renamed overrides too, so this fragment is one more caller that has to follow.

The fix is to call what the contracts now offer. Saving becomes `saveSelection`, and reading the stored list becomes `getSources(selectedSourcesPrefsKey)`. The logger handoff becomes `loadSourcesOptions(mLog)`. On the adapter, `getSelectedItems()` becomes the `selectedItems` property. Kotlin cannot call a Kotlin property through its generated getter name, so the adapter probably now declares `selectedItems` as a Kotlin property. I still need a look at the presenter's declaration of `loadSourcesOptions` to confirm it takes the logger and is meant to run at the same point `setLogger` did. The name suggests it may do more than store a logger. The comment in view creation says the factory, presenter and filter manager must be assigned before this runs, and the call keeps its place right after `updateSources()`.

Another route would be to add thin adapters or keep deprecated aliases on the presenter under the old names. That only hides the mismatch and leaves two vocabularies in place. Renaming the call sites keeps the fragment's behaviour identical, because every call keeps its arguments and its position.

Ordering is the subtle part. The stored selection must be read before the first save in the update path, because that save writes the adapter's fresh state and replaces what was stored. The existing comment says exactly this, and `getSources` has to stay ahead of the first `saveSelection`. When the restored list is null or empty, every index is put as true. When it has entries, each index is set by whether `sourceNames[i]` is contained in it. The final save then overwrites the intermediate one. In `onItemClick` the toggle reads and writes through the same `selectedItems` object. That relies on the property returning the adapter's live map rather than a copy, which I should check.

A test should pin four things. First, select-all followed by a save stores every position. Second, a click flips exactly the mapped position and persists the result. Third, a rebuild with a stored list marks only the matching names. Fourth, a rebuild with no stored list, or an empty one, selects all. It should also check that the value read during a rebuild is the previously stored one and not the intermediate save.